The paging and reload logic in the Our Arena teams list, the events list and the team details screen has no unit tests. Its page counter, total count, reload flag and scroll listener are private, so tests in the same module cannot set up or inspect that state. Tests should be able to reach it.

Today OurArenaTeamsFragment keeps page (zero-based, advanced by one each time the scroll listener fires), pageSize of 20, totalCount starting at -1 (set to 0 when a response has no total), needsReload and endlessScrollListener all private. The events fragment and the team details activity follow the same pattern. A test can't seed totalCount, flip needsReload or check that page advanced, short of going through reflection. I'm widening these members to internal. That keeps them out of other modules but lets module tests reach them. It's a smaller step than lifting the paging into the view models or a shared helper. In the events fragment and the details activity I'm also widening the handlers: handleResponse, handleItemsVisibility, updateFavorite, callNotificationUpdateOn and loadEvents.

Tests should pin down a few things. The first is the -1 "no response yet" state versus 0. Next, a reload with needsReload true should replace the list rather than append. Finally, page should advance by one per scroll callback. favoritesOnly, teams and layoutManager stay private.